The subscription promotion code in MultiTypeWrapper treats the manager's subscription set as the opaque type tz5 and reads its unnamed fields b and a. It should use the androidx.collection scatter set type and its named element and metadata arrays, so the code is readable and matches the other files that already use the library type.

When a manager that holds subscriptions for one channel must start handling a second, the promotion path reads manager.Y. If Y is null, the single subscription held in z is wrapped in an ay5 for the current channel and added to promoted.X. If Y is set, the code walks the set's slots group by group, reading the elements from b and the metadata longs from a. The type tz5 and the names b and a say nothing about what they hold, even though the structure is clearly an open-addressing scatter set. The other files in this same change move tz5 uses over to MutableScatterSet, so this site has to move too for the types to line up.

I am switching the local to MutableScatterSet and reading elements and metadata by name, with the import added. I am not rewriting the loop around forEach, because the manual group scan, bounded by metadata.length - 2, should keep behaving exactly as it does now. I still need to check that manager.Y is declared as MutableScatterSet wherever the field is defined. A test should cover promotion both with Y null and with a populated set, and should confirm that every element ends up in promoted.X paired with currentChannel.